The static short array in Dialog is named animFrames, but it holds per-slot records of 16 shorts each, not animation frames. The name misleads anyone reading the slot queue and link-lookup code. The field should be renamed to describe what it stores, with no change in behaviour.

In this file the array is used as a slot store. Each slot starts at index slot shifted left by 4, and the code compares the first word of a slot against a link id through isLinkedTo. It also shifts a slot's queued entries back by one, from base (slot << 4) + 3 upward, and puts the new entry first. None of that has anything to do with animation frames. Renaming the field to slotRecords matches how the code actually uses it. I prefer that to adding a comment beside the old name, because every use site would still read as if it handled animation.

The field is private static, so the rename stays inside the class. Every reference has to change together: the declaration, the allocation of 1600 shorts, the reset loop, attach, remove, handleOf, getCount and the link searches. The class doc comment that names the array should change too. Any missed reference will show up as a compile error. A test should confirm that slot queueing and link lookup behave exactly as they did before.